Route navigation in this fragment, and in the other screens and router helpers, goes through an unclear static helper, AppCompatDelegateImpl.cJBB_2, with methods like vVHDLmGq and RJJk. That hides which routing library is used. Navigation should call the router directly so it is readable and maintainable.

Right now ShareFragment builds the "/app/pdfPreview" postcard through AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...). It then chains .withString("paramOne", path) and hands the result to JoinHelper.attachRecordAndIds together with the "paramTwo" and "listIds" keys. The helper name says nothing about routing, and it lives under an androidx package that has no routing API of its own. The chained withString/withParcelable/navigation calls match ARouter's Postcard, so this is probably a thin wrapper around ARouter.getInstance().build(path). I'm replacing it with that direct call and swapping the import for com.alibaba.android.arouter.launcher.ARouter. The path string and extra keys stay exactly as they are.

The same pattern appears in RCTranslationResultFragment, where the RJJk variant is used for "/app/home". It also appears in LaunchNavigationTask, the RouterUtilsTo* classes, RecordTabListener, OfflineNavigateAction and TransDictCallbackImpl, so I'm converting all of those together. Once nothing uses cJBB_2, I still need to check whether it can be deleted. I also need to confirm that both vVHDLmGq and RJJk really behave like plain build(path). A test should check that the pdfPreview route still receives paramOne plus the record and id extras.